The agents screen's layout, a FrameLayout holding a single RecyclerView, has no static way to turn an inflated view into its binding. Code that already has the view in hand cannot get a typed binding for it. That bind entry point is needed, and a missing list should fail with a clear message naming the absent view.

FrameRecyclerBinding has only its constructor and getRoot(), so anything holding an inflated fragment_agents view has to dig out the RecyclerView itself. I'm adding a static bind(View) that follows the usual generated-binding pattern. It finds R.id.rv_agents through ViewBindings.findChildViewById, casts the root to FrameLayout, and calls the existing constructor. FragmentBinderFactory's variant 17 apparently looks up the same id, and keeping the two consistent matters. I'm not using the root itself as the list, because this layout nests the RecyclerView inside the frame.

The edge case is a layout without rv_agents. Instead of returning a half-filled binding, it should throw a NullPointerException saying "Missing required view with ID: " followed by the resource name, so the failure is plain. The cast to FrameLayout also assumes the root really is one. I still need to check that every caller passes a fragment_agents root. A test should bind an inflated fragment_agents and get the right RecyclerView back, and binding a view that lacks rv_agents should throw with the resource name in the message.